BookmarkAction and the other lambdas and actions in app.quran return an unclear helper value, E2.l_2.a, where they mean "no result". They should return Kotlin's standard Unit instead. That makes the return values readable and lets them work with code that expects kotlin.Unit.

In BookmarkAction.a, both branches end by returning E2.l_2.a. Kind 0 opens the bookmarked ayah through openSurah. Every other kind rebuilds the bookmark list and saves it through saveBookmarks(getBookmarks()). The return value carries no data and is only the "done" marker that Q2.a_2 callers get back. It is unclear what E2.l_2 is, and it hides that intent. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Neither branch changes its behaviour.

I'm not keeping a local alias the way some sibling classes do. This method returns directly in each case, so using Unit.INSTANCE inline is the simplest choice. The same swap has to happen across the package: CardContentLambda, RetryAction, ToggleStateAction, the Fetch* coroutines that pass it into r(), and others. Any caller that compares a result against E2.l_2.a probably needs a look. A test should check that both kinds return Unit.INSTANCE and still open or save as before.